Choosing "My Deals" from the slide menu can show the wrong screen or nothing, because it shares its identity with the Offers screen. Back-press handling also misses My Deals, so leaving it does not act like the other menu screens. Re-selecting the screen that is already open does nothing, so its content never reloads. Each menu entry should open and close its own screen, and re-selecting a screen should refresh it.

In the `R.id.ll_my_deals` case, `navigateFragment` gets a new `MyDealsFragment` with the tag "OffersFragment", and `MyDealsFragment.TAG` is that same string. The back stack uses the tag as its name, and `navigateFragment` probably tries to pop to an existing entry with that name first. So once Offers is on the stack, picking My Deals can pop back to Offers or skip the replace. In `onBackPressed`, the condition checks "OffersFragment" twice, so there is no check for My Deals at all. I am giving My Deals its own tag, "MyDealsFragment", in the activity call, in the back-press condition, and in `MyDealsFragment.TAG`. Anything else that looks up this fragment by the old string still needs a look.

For the refresh, the code currently falls through when the fragment was not popped and the replace branch is skipped. Replacing it again would pile up duplicate back-stack entries. Instead I look up the fragment by tag and detach and re-attach it, which rebuilds its view in place. This assumes the replace branch is skipped only when a fragment with that tag exists. If that branch is skipped for any other reason, `findFragmentByTag` could return null, so I need to confirm the guard before relying on it.

Tests should check three things:
- Opening My Deals after Offers shows My Deals.
- Back from My Deals follows the same path as the other menu screens.
- Re-selecting the open screen reloads it without adding a back-stack entry.